When a feature tab is selected from a dispatched action, the code relies on unchecked runtime casts of the feature list elements and the tab layout model. A wrong element type would throw. Selection should type-check at compile time so such a mismatch cannot reach runtime, with no change in behaviour.

Right now `DispatchAction` searches `fragment.primarySpaceContext.features` with `indexOfFirst`. Inside the lambda it casts each element with `as Feature` before calling `toOwnableSpaceFeature()`. The comment above it admits that a non-Feature element makes the cast throw. A result of -1 falls through the `index >= 0` check as a disabled feature. When the index differs from `selectedTabIndex`, the code casts `tabLayout.model` to `TabLayoutModel` again just to call `setSelectedTab(index, true)`. These casts exist because the declared types are too loose. I plan to tighten those types at their declarations: `features` becomes a list of `Feature` and the tab layout's `model` becomes a `TabLayoutModel`. That work lives in other files. Once it lands, the casts in this lambda and the setter call can go. The remaining cast on the `selectedTabIndex` read probably becomes redundant too, and I should check whether the compiler still needs it.

I prefer this to a safe cast like `as?`. A safe cast would silently treat a wrong element as a non-match and hide a type error instead of preventing it. The reselect path through `onTabReselected` and the -1 handling stay as they are. A test should dispatch a target feature and check three cases: the matching tab gets selected, a repeat tap calls `onTabReselected`, and a missing feature leaves the selection untouched.